Several property items and wizards cast values that already have the target type: images returned by WebMLImages and FieldDecorationRegistry, graph editors from MFUIPlugin or the multi-editor, outline pages, and adapters. The compiler flags these as unnecessary casts, which adds warning noise and makes the code harder to read. Remove the redundant casts with no change in behaviour.

In this property item, getImage casts WebMLImages.DOMAIN_CLASS.get() to Image, the execute path casts MFUIPlugin.getActiveGraphEditor() to MFGraphEditor, and the INFO_OVR constant casts the decoration's getImage() to Image. The surrounding code compiles as if these calls already return those types, so the casts are probably redundant and only produce unnecessary-cast warnings. I plan to drop the casts and leave the declared variable types and logic alone, so the result is unchanged. I will not widen the variables or add suppressions, because either would hide the real types rather than tidy them.

The same pattern appears in other places: PermissionsPropertyItem and RolesPropertyItem with getGraphEditorByPath, two outline-page lookups through getActiveGraphEditor().getOutlinePage(), and part.getAdapter(MFGraphEditor.class) in NewSMTPServerWizard, which only works if getAdapter is generic. I should fix all of them in one pass. The test is simply that the code compiles without these warnings and behaves as before.